The Contact Us screen breaks when the latitude in the database is a whole number such as 12 instead of 12.0. It also breaks, or goes blank, when the contact_us node is removed while the screen is open. The map link should read the coordinate as a decimal, and the last known address should stay on screen. The Gallery and Near By grids should also show entries added to the database while they are open. Near By entries should be grouped by category, in the order of the example below.

Firebase returns a whole number as a Long, not a Double. The Contact Us code probably casts the latitude straight to Double, which throws for 12. I would read it as a Number and take doubleValue() instead. That also covers longitudes stored either way, and the link still prints "12.0". When contact_us is deleted, the listener probably gets a snapshot with no children and dereferences null fields. I would return early when the snapshot has no value, so the views keep the last address, "12 Main Road". Blanking the views is the other option, but it is worse for the user.

The Gallery and Near By grids most likely load once, or append without rebuilding. A later write under gallery/Food or "near By" then never reaches the adapter. I plan to rebuild the backing list on every change and call notifyDataSetChanged. For Near By, the order has to group entries by category key. The new Food entry "Bakery" must land after "Cafe One" and before the Shops entry "Mart". I need to check that whatever iteration order gives Food before Shops also holds with the new entries.

The tests should pin down four things. The exact maps URL for an integer latitude. The unchanged address text after the node is removed. Gallery count going to 4 after one added image. The full Near By text sequence after two inserts. The fixture longitude 77.5 and the address come from existing seed data, which is probably still in place.